The playback code checks non-null parameters with an unclear helper, `r_2.m`, imported from a gson internal package. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime null-check, so their intent is obvious and the code stops depending on a JSON library's internals.

Right now `enqueue` in AudioPlayerPool begins by calling `r_2.m(playType, "playType")` and only then computes `speed` from `allTrackVolumeFactor` and `playType.getSpeedFactor()`. The name `r_2.m` says nothing about what it does. Because it is imported from `com.google.gson.internal`, the audio path is coupled to a JSON library's internal package. The same call with the same parameter-name strings also appears in SetPlayType, AudioTrackPlayer, SetPlayTypeContinuation, VideoPlayer and ViewState. I'm replacing them all together with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the check explicitly. `kotlin.math.MathKt` is already imported elsewhere, so the Kotlin runtime is on the classpath.

I'm keeping each call in its exact place and with its exact string. That way a null `playType` is still rejected before any work happens, and the error still names the parameter. I'm not switching to `Objects.requireNonNull`, because that would change the exception type and message format. `Intrinsics.checkNotNullParameter` most likely throws a NullPointerException that names the parameter, but I should check that against what `r_2.m` threw. A test should call `enqueue` with a null `playType` and assert that it throws before touching the buffer state, and that the message contains "playType". Once every call site is converted, the gson import probably becomes unused, and I still need to search the rest of the project for remaining uses.